On the fix-place screen, if a user picks a city while the device has no network, they see "网络不给力！！". After the connection returns, picking another city does nothing, so the place can't be saved until the screen is reopened. A pick that fails for lack of network should leave the screen usable, so a later pick saves normally. A test should guard this.

In FixPlaceAct, a city pick probably raises a `submitting` flag first, to block double submissions. It then checks connectivity. With a network, it adds the request to RequestManager and records `requestTag`. Without one, the else branch only shows the "网络不给力！！" toast. Nothing in that branch lowers the flag, so every later pick is probably treated as a submission already in flight and dropped. The fix is to clear `submitting` in that else branch, right before the toast. No request was queued on that path, so nothing else would ever reset the flag. Clearing it there does not touch the normal path, where the response handling presumably resets it. That is worth a quick check.

The regression test goes next to the existing profile tests. It starts with no known location via `Screens.locateAt(null, null)` and opens the screen. It keeps the current `NetworkInfo`, sets the active network to null through the ConnectivityManager shadow, and clicks the second row. It asserts the latest toast text. It then restores the saved network info and clicks the third row. The existing `saved` helper checks that "210300" was stored. Using a different row than the failed one makes sure the second save is a real new pick, not a leftover from the first. The test needs imports for Context, ConnectivityManager, NetworkInfo and ShadowToast.